The share-result screen's header shows the result and selfie tab titles with only the current page in bold. Nothing in it reflects the event it belongs to. The current page's title should also be drawn in the event's colour, so the header matches the event-coloured result card and looks branded rather than generic.

Today ShareResultTabs takes only the page index. It lists the two titles from share_result_result and share_result_selfie in an evenly spaced row, and the selected one is bold. Nothing passes the event colour into it, yet the share flow already has that colour as a Long: the result card takes the same Long and paints its background with Color(color.toULong()). The header caller in reflection.CoroutineUtils (renderHeader) is written to pass a mode and a colour, so I need a composable that takes both.

I'm adding a separate ShareResultHeader(page, color) rather than changing ShareResultTabs. Other callers may still use the one-argument tabs, and their signature should stay as it is. The selected title gets Color(color.toULong()), which matches how the card reads its colour. Every other title gets Color.Unspecified, so it keeps the theme's default text colour instead of being forced to black. Bold still follows the page. This needs the Color import. A test should render the header for each page and check that only that title is bold and tinted with the given colour, and that a page outside 0–1 leaves both titles plain.